The Facebook native ad loader still reads and writes ad data through Java-style getters and setters (`getPlacementId`, `setPlacementId`, `setAd`). The config and ad-info models now use property access under unified names, so this loader probably no longer compiles against them. It should use the same names as the other loaders, with no change in behaviour.

Today `NativeAdLoader` checks the platform and reads `config.getPlacementId()`. A null or blank id is rejected. It then creates a `FacebookNativeAd` and calls `adInfo.setPlacementId(placementId)`. It suspends until `onAdLoaded` or `onError`, and only after a successful load calls `adInfo.setAd(facebookAd)`. The ad-info model is being reworked so that every loader stores the placement id as `adPlacementId` and the loaded SDK object as `adObj`. The Unity loader already used the `adPlacementId` name. Config now exposes `placementId` as a property. The old accessor names probably no longer exist, so this file breaks.

I could keep alias setters like `setPlacementId` on the model to spare the callers. That would leave two names for one field and keep the inconsistency the rework is meant to remove, so I switch to direct property access instead. The Facebook interstitial, AppLovin, AdMob, Unity and IronSource loaders need the same rename. The null/blank guard and the rule that `adObj` is set only after `onAdLoaded` must stay as they are.

A test should pin down the following:
- After a successful load, `adInfo.adPlacementId` equals the configured id.
- After a successful load, `adObj` holds the Facebook ad.
- A blank id still throws.